The payment screen turns Ping++ SDK debug logging on or off per environment by writing to an unclearly named internal field of the SDK. That breaks easily when the SDK changes. Debug logging should still be on for environments 1 and 4 and off for 2 and 3, but set through a stable, readable SDK setting.

Right now `PaymentFragment` switches on `PrefsUtils.getIntValue("debug_env_mode", ApiUrls.getEnvironment())`. It sets `com.pingplusplus.android.b_2.a` to true for cases 1 and 4 and to false for cases 2 and 3. Any other value leaves the flag untouched. The name `b_2.a` says nothing about its meaning, and it is probably not a supported entry point, so an SDK upgrade could rename it and break the build. The Ping++ SDK has a `PingppLog` class with a public `DEBUG` flag that is meant for exactly this. I'll import it and assign `PingppLog.DEBUG` in the same branches, keeping the case mapping and the do-nothing default as they are.

I still need to check that the SDK version in use actually has `PingppLog.DEBUG`, and whether other code touches `b_2`. A check on debug and release builds should confirm that logging follows the chosen environment.